In `isNotificationEnabled`, the local variable holding the `AppOpsManager` is named `mAppOps`. The `m` prefix marks a member field by convention, so it misleads readers of this static method. It should follow local naming, and behaviour must stay exactly the same.

Right now `isNotificationEnabled` is a static method on `Common`. It fetches the `AppOpsManager` from the context into a local called `mAppOps`, reads the notification op value reflectively, and passes `mAppOps` as the receiver when it invokes `checkOpNoThrowMethod`. The `m` prefix is the usual marker for instance fields. In a static method with no such field, it suggests a piece of state that doesn't exist. I'm renaming the local to `appOps` to match the other locals (`appInfo`, `pkg`, `uid`).

Only two places refer to it: the declaration and the argument to `invoke`. Both have to change together, or the code won't compile. Nothing outside the method can see a local, so no callers need to change. The reflection logic and the catch blocks stay as they are, and so does the comparison with `AppOpsManager.MODE_ALLOWED`. No new test is needed; a successful compile, plus any existing checks on this method, confirms that nothing else changed.